The native ad fragment is hard to read and maintain. It uses raw visibility numbers (0 and 8) with comments explaining what they mean. Parameter names like `str` and `i` say nothing. Temporary variables such as `view2`, `textView3`, `nativeAdsManager2` and an upcast-then-cast ViewModel add noise, and the same view is looked up twice for no reason. The behaviour is fine. The ask is to make this fragment read like hand-written Android code, matching the cleanup being done in the sibling ad fragments and the ad loader, without changing what users see or when ads load.

The fragment does three things. It hides the ad view in `onViewCreated` and gets the shared `PickerViewModel` from the activity. It observes `PickerInfo` and either starts `loadAds` with the ad unit id or rebinds the first cached ad from the manager. `bindAd` fills in the headline, media, icon, body and call-to-action, and hides any piece the ad lacks. None of that logic is wrong. The problem is how it reads: `setVisibility(0)` and `setVisibility(8)` need a comment to decode, and locals like `textView2`, `textView3` and `button2` exist only because each branch declares its own variable.

The main change is to spell the visibility values as `View.VISIBLE` and `View.GONE`. Then the comment in `onViewCreated` no longer needs to translate numbers, and I can shorten it to say the ad stays hidden until `bindAd` has run and made it visible. I'll rename `loadAds(String str)` to take `adUnitId`, which lines up with the same rename in the `NativeAdLoader` constructor. The failure callback parameter becomes `error`, so the log line reads naturally.

Several places go through a pointless intermediate. In `loadAds` the manager is copied into `nativeAdsManager2` just to call `loadAds(listener)`, so I'll call it on the field directly. In `onViewCreated` the ViewModel is stored as a `ViewModel` and then cast back to `PickerViewModel`. `ViewModelProvider.get(PickerViewModel.class)` already returns the right type, so I'll assign it to a typed local once. In the observer's rebind branch the first ad goes through an `Object` and a cast. `getNativeAds()` is an `ArrayList<NativeAd>` in the loader, so `get(0)` already yields a `NativeAd` and the cast can go, as in the other fragment. In `bindAd`, `native_ad_root` is looked up twice into two `NativeAdView` locals. I'll reuse the first one for `setCallToActionView`. The later `setNativeAd` call that looks up the root again can stay; it is harmless.

Some things must keep working. The root lookup in `findViewCached` can return null when `getView()` is null, and that path stays as it is; I'm only renaming `view2` to `root`. The null checks on icon, body and call-to-action keep the same branches, so each view is set or hidden exactly as before. Inside each branch pair I can reuse one local name such as `bodyView` or `button`, because the two declarations live in separate blocks. The `isViewDestroyed` guard in the load callback and the destroy-before-replace of the old loader are untouched. Since `View.VISIBLE` is 0 and `View.GONE` is 8, the constants produce identical calls.

The `ViewModel` import becomes unused once the local is typed as `PickerViewModel`, so it goes. The sibling ad fragments are getting the same treatment: their `kotlin.Unit` bookkeeping is becoming plain if/else, and `Intrinsics` checks are coming out of the loader and the folder grouper. I should make sure nothing else in this file still depends on those helpers; it probably doesn't.

There is no behaviour change to test beyond what already exists. A useful check is a fragment test that feeds a `PickerInfo` into the observer. It should confirm the ad container starts GONE, becomes VISIBLE after an ad is bound, and that the icon, body and button are hidden when the ad returns null for them. The cached-ad rebind path should show the view without starting a new load.